When report generation fails at the end of an exam, the app still offers to open a report that does not exist. There is no file to open. The user should instead be told that the report file is unavailable, and the exam should then be reset and the app should return home, as it already does after a successful export.

Today `onExportFinished` dismisses the progress dialog and then goes straight to building the "open report?" prompt. It takes the file name from `new File(path).getName()` without looking at `success`. On a failed export the user is offered a report that is not there, and a null path may probably crash at that `File` call. In the background task, `generateReport` can apparently return null, so the existence check there needs a null guard as well. Otherwise `new File(null)` throws before the task reports failure.

I want an early return on `!success`. It shows a long toast with a new `report_file_unavailable` string, calls `examManager.discardDraft()`, and navigates to `Screen.HOME` when the activity is a `NavigationListener`. This mirrors what both dialog buttons already do, so failure does not leave the exam half-open. I am choosing a toast over a second dialog to keep it light. The string resource has to be added. A test should check that on failure no prompt appears, the draft is discarded and navigation goes home, and that a null `reportPath` gives `false` rather than throwing.